The universal DIN terminal still registers its status parameters (NoLoad, OverTemp, OverCurrent, ControlInterfaceCommError, StatusInterfaceCommError, NoHardware, DimmerMode and the error flag) through the parameter collection's generic add call. The rest of the terminal and channel classes are moving to the collection's dedicated parameter registration API. This class should register the same parameters, in the same order, through that API so it keeps compiling and behaving like its siblings. Its parameters must stay visible and queryable by name, with the same defaults and status decoding.

In its constructor, CBusUniversalTerminal builds a series of StringParameter objects. Each one carries a ParameterMethod whose start() fills in the value on demand. The error flag uses checkStatusBit(128, 128). The fault states all share the mask 112 and compare it against 16, 32, 48, 64, 80 and 112, giving NoLoad, OverTemp, OverCurrent, ControlInterfaceCommError, StatusInterfaceCommError and NoHardware. DimmerMode comes from getDimmerMode(). Every parameter defaults to "unknown", and each is handed to parameters.add right after it is created.

The parameter collection is being turned into an explicit registry with named operations for adding and removing parameters. CBusDSIMBDimmer already removes entries by name, and the related terminal classes register theirs the same way. That includes CBusDinProTerminal, the superclass here, which registers currentIndicator. A bare add no longer fits that model, so this class has to use the same registration call as the others. I could leave a plain add delegating to the new method as an alias. I'd rather not. Two entry points into the same collection invite drift, and the point of the rename is that every registration goes through one path the collection controls.

The work is mechanical, but order matters. The superclass constructor registers currentIndicator first, and this class's parameters should follow in the order they are built now. Anything that lists parameters then sees the same sequence as before. Removal is by name, so the names must stay exactly as they are. I'll leave the StringParameter construction, the status masks and the "unknown" defaults alone. The anonymous ParameterMethod classes assign to fields that are set only after the call, and that stays unchanged. The other classes that register parameters are already being switched. I still need to look at any remaining callers of the old add, so nothing is left on the old path.

A test should construct a CBusUniversalTerminal and confirm that all eight of its parameters can be found by name alongside the inherited current indicator. The order should be unchanged, and each value should read "unknown" before any status arrives. A second check should set a known status and confirm, for example, that NoHardware and DimmerMode still resolve through their start() methods after registration.